After signing in on the registration screen, back-end requests go out without the token from that sign-in. Only the session cookie is stored for later. Requests should carry the sign-in's access token, kept across restarts and updated on refresh, so the server knows the user.

Right now, when presentLoginScreen completes, onTokenFetchComplete stores only the session cookie. It sets ArticlesFilterCollector.cookie and writes "session_cookie" into AppContext's keyValueStore. token.token is thrown away. The request context's authTokens reads "accessToken" from BrandingContext's store, and the sign-in never writes that value. So the Authorization header carries whatever happens to be there, not this user's token. I want the sign-in to save token.token under "accessToken" in the same AppContext keyValueStore as the cookie, and authTokens to read from that same store. The refresh callback should overwrite the key too, or refreshed tokens would never reach requests. I'll keep the comment accurate so it covers both saved values.

The test backend currently stubs authTokens with a fixed "t". It should delegate to AppRequestContext, overriding only onAuthFailure so a refused request doesn't sign the screen out. It also needs to reset AppContext's apiClientInstance so a stale client isn't reused. The sync test should check that the header the products request carries is accepted by the accounts server's user-info endpoint, and that the cookie still matches the last session.